The parcel read-back for MelnoVikUiModel hands possibly-null values from the Parcel straight to constructor parameters that are probably non-null, which probably no longer compiles. It should build again, and bad parcel data should fail clearly rather than yield a half-null model.

Today createFromParcel builds MelnoVikUiModel from two readString() calls, a readParcelable<ButtonUiModel>() and a final readString(). Parcel's readers are typed as nullable in Kotlin, so the first three results are String? and ButtonUiModel? going into parameters that are probably declared non-null. That mismatch is probably what breaks the build. The fourth value already accepts a nullable string, so it can stay as it is.

I could make the properties nullable or substitute defaults such as an empty string. Either would spread nulls or hide corrupt data through the UI layer. Asserting non-null with !! at the read site keeps the model's contract and fails fast on a malformed parcel. The same fix applies to the sibling UI models' creators, and each of those needs its own look to confirm it compiles. A test should round-trip a populated model through writeToParcel and CREATOR, with the last field both set and null, and expect an equal object back.